The adapter that drives our seven list modes still goes through a set of small in-house helpers for everyday work. Those helpers handle error logging, text replacement, prefix stripping, Glide image loading and clearing, and colour-state lookup. Their names are unclear, they hide plain library behaviour, and the gift-products mode takes an unclear host type. I want the adapter to use the standard Android, AndroidX, Kotlin stdlib and Glide APIs directly. The mode 2 constructor should take a normal fragment manager. Every visible behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now the adapter sends ordinary work through wrappers. A missing view id is logged through DebugLogger.error. Drugstore addresses and kit labels go through StringReplacer.replace. The gift message uses StringSearch.removePrefix and StringSearch.trim. Product images load through ErrorFactory.loadImage, then a cast to ImageRequest and applyOptions. The empty-image path builds a GlideRequests from com.bumptech.glide.a.e and clears a GlideTarget. The checkbox tint comes from RetryDelays.getColorStateList, which takes the colour id first and the context second. The mode 2 constructor takes a FragmentHost and stores it in the field named query. None of these names says what it does, so readers have to chase each one down.

Each wrapper maps directly onto a standard call. For logging I use Log.e with the "ObnerixError" tag and the same message text. String.replace(CharSequence, CharSequence) replaces every literal occurrence and uses no regex, which is what the address and "%price%" substitutions need. Kotlin's StringsKt.removePrefix keeps its current meaning: it strips only when the string starts with the prefix, capitalised "Подарок" first and then lowercase. For trimming I cast the argument to CharSequence so Java picks the CharSequence overload of StringsKt.trim, and then call toString. Images use Glide.with(context).load(url).into(view), and clearing uses Glide.with(view) to get a RequestManager and calls clear(view). ContextCompat.getColorStateList takes the context first, so the argument order flips. I prefer these over writing fresh local helpers because the helpers are exactly the indirection I'm trying to remove. The other adapters in this batch move to the same calls, MixedItemAdapter to the same Glide and String calls and ListAdapter to the same Glide calls, so the codebase stays consistent.

Edge cases to watch. A null address must still show emptyText, and "City;Street 5" must still become "City, Street 5". A null labelPrice must still print as the text "null", because String.valueOf(Object) is unchanged. The gift message strips at most one prefix of each casing, and the trim still removes the space that prefix leaves behind. On the no-URL path, the clear still has to run before setImageResource(2131165380). Otherwise a late load started for the previous product on a recycled row could replace the placeholder. One open point is whatever applyOptions configured on the old request. The plain Glide chain adds no extra options, so I need to check whether the old options did anything visible, such as a transform or placeholder.

The constructor change has knock-on effects. Every place that builds the mode 2 adapter must now pass an androidx.fragment.app.FragmentManager. The declared type of the query field, and any code that reads it as a host, probably needs a look too. The imports for Glide, RequestManager, StringsKt and ContextCompat have to be added. Log needs to be imported if it isn't already. Once no other file uses the old wrapper classes, they can go, but that still needs checking across the project.

I leave the logic around these calls alone. That covers the switch that finds the missing id, the visibility toggles, and the tint modes MULTIPLY and SCREEN. Only the call sites change.

Tests should pin down several things. The address turns semicolons into ", " and a null address shows empty text. The kit label substitutes the price, including the "null" case. The gift message handles both prefix casings, fills in the price, and comes out trimmed. A row with no image URL ends with the placeholder even after an earlier load was started on it. The checked and unchecked states get button_round_small_fill with colorMainTheme, and button_round_small_border with colorDividerLight. Finally, building the mode 2 adapter with a FragmentManager should give viewType 2.